The view lookups in the A4 paper error dialog still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter the code and lint output. I want them gone with no change in behaviour, matching the cleanup being done across the other dialogs and popups.

In initViews, A4PaperErrorDialog looks up statusImage, statusText, paperHintText, paperHintText2 and confirmButton, casting each result by hand. findViewById is probably generic here and infers its return type from the assignment target, so the casts add nothing. They are also a maintenance trap: if a field's declared type changes, the cast has to be edited too. I will drop the casts and leave the field declarations, the ids and the setOnClickListener(this) wiring on confirmButton as they are. Keeping explicit typed locals or switching to view binding would go further than a mechanical cleanup needs.

One edge case: inference only takes the field's declared type. A layout whose view does not match that type still fails at runtime with a ClassCastException, just as it does now. Nothing else in this file needs to change. The other dialogs and popups get the same treatment, though some lines there still keep their casts. There is no new behaviour to test. A successful build and opening the dialog are enough to confirm the views still bind and the confirm button still responds.